The action handler still runs on our old home-grown reactive wrappers: its own emitter, action, consumer, merged and subscribe-on task, callback observer and scheduler registry classes. Its SVG preload branch also still casts its target to the old SVG manager and uses that manager's name list and loader. The rest of the app has moved to RxJava 2 and to the picture cache for SVG assets, so this handler no longer fits what its callers pass in. Port it so it works with RxJava emitters, consumers and the io scheduler, and with the picture cache, while preloading behaves as before.

Today ActionHandler implements SubscribeAction and ValueConsumer from our in-house reactive package. Its subscribe takes a CreateTask.Emitter and casts target to SvgManager. It resets loadedCount, loads names when the list is empty, and under the manager lock queues one SvgLoadTask per name, each wrapped in a SubscribeOnTask on SchedulerRegistry.io. It then merges them with MergedTask and subscribes a CallbackObserver that routes both completion and error to SvgLoadCallback. computeMaxRectangles takes a CreateObservable.Emitter. All of these are wrapper types that duplicate what RxJava 2 already provides.

The need comes from the surrounding code. Callers that create observables from this handler, or pass it as a consumer, probably already work with io.reactivex types and with PictureCache. So the handler has to implement ObservableOnSubscribe<Any?> and Consumer<Any?>, and its target for the SVG branch has to be treated as a PictureCache. I still need to check that every kind branch and call site hands in the object type that branch now expects. The cast picks the type, and a mismatch throws, as the class comment already warns.

I am replacing the wrappers one for one rather than restructuring the loading. CreateTask.Emitter becomes ObservableEmitter<Any?>. CompletableTask becomes Completable. SubscribeOnTask becomes subscribeOn on each task. MergedTask becomes Completable.merge. SchedulerRegistry.io becomes Schedulers.io(). CallbackObserver is dropped in favour of subscribe with two consumer arguments. On the cache side, names becomes svgPaths and loadNames becomes scanAssets. The per-name task becomes ProgressObserver and the callback becomes CompletionCallback. ProgressObserver has to be a Completable for subscribeOn to apply, and CompletionCallback has to satisfy both the Action and Consumer<Throwable> overloads of subscribe. Both probably already hold in their own files, but I will confirm. I could restructure this as a single Flowable over svgPaths with flatMapCompletable, but keeping the same shape keeps the lock, counter and progress semantics identical and the change reviewable. I am keeping the null check on the scheduler even though Schedulers.io() is not expected to return null; it is harmless.

There are a few edge cases. The unchecked cast to ArrayList<String> goes away because svgPaths can be iterated directly. I assume svgPaths is declared as a collection of strings, which still needs a look. If the path list is still empty after scanAssets, Completable.merge of an empty list completes at once, so CompletionCallback fires immediately. That matches the old merged task finishing with no members, assuming it behaved that way. The loop variable is unused, as before; each task gets the cache, emitter and shared list rather than the name. Errors from any task still end the merge and land in the same callback.

Beyond this method, the existing value-consuming override has to match Consumer's accept signature, which may throw Exception, and computeMaxRectangles now takes an ObservableEmitter<Any?>. Whatever calls computeMaxRectangles probably already passes an RxJava emitter, but I need to verify that. The @Throws(IOException::class) on subscribe stays and is compatible, since ObservableOnSubscribe allows checked exceptions.

A test should set up a PictureCache with known SVG paths and subscribe an Observable created from the handler. It should check that loadedCount starts at zero, that scanAssets runs only when svgPaths is empty, and that the completion callback runs once after every path loads. A second case should make one load fail and assert that the error reaches the emitter through the same callback, and a third should cover an empty path list completing straight away.